The LRC timestamp parser in LrcFragment names its local variables misleadingly. `minSeconds` holds milliseconds from the minutes field, and `secondsFractions` holds whole seconds in milliseconds. Rename them so they say what they hold, and keep the parsed value exactly the same.

The method takes characters 1 to 8 of a line such as "[01:23.45]". It splits them on ":" and adds three parts: minutes times 60000, whole seconds times 1000, and the two digits after the dot times 10 as hundredths. The arithmetic is right, but the names mislead. `minSeconds` reads like "minutes in seconds" when it is minutes in milliseconds. `secondsFractions` suggests the fractional part when it is the whole seconds. A reader checking this against the comment that gives 83450 ms could easily trip on that.

I'll rename them to `minuteMillis` and `secondMillis`, which matches `hundredth` and the `ret` sum. I'm not restructuring the parsing or touching the fixed substring bounds, because this is only a clarity change. Behaviour must not change. A test can pin "[01:23.45]" to 83450 and "[00:00.00]" to 0. The other files changing alongside this probably need a separate look.